When an answer is posted from the recommended-post screen, the event that tells other screens to refresh is sent with a bare number, 5. A listener on the question detail screen matches that same number. The link between them is easy to break and hard to follow. The event should be identified by a named, shared meaning, so sender and listener cannot drift apart.

After publishing, RecommendedPostActivity posts new BaseEventBus(5) through EventBusUtils.sendEvent, shows the success toast and finishes. QuestionDetailActivity's onEventBus switch has a literal case 5 that falls through with EventbusConstant.CLICK_ZAN_FROM_DYNAMIC_DETAIL into commentDynamicList(true). Only a comment in RecommendedPostActivity says what 5 means. Its neighbour in that switch already uses a named constant, so the magic number is the odd one out. If someone renumbers or reuses 5, the answer refresh could silently stop or start firing elsewhere.

I'll add ADD_ANSWER_TO_QUESTION to EventbusConstant and use it on both sides. This follows the existing constant class rather than creating a separate event type, and it keeps the switch compiling as long as the constant is a compile-time int. The constant's value should probably stay 5 for now, so any other sender or listener still using the literal keeps working. I still need to search the project for other uses of 5 as an event code. I should also confirm that no existing constant already has that value, because duplicate case labels would fail to compile. The comment about codes 5, 6 and 7 in QuestionDetailActivity is now stale and should be reworded. A test should check that posting an answer delivers an event the detail screen reacts to by reloading from the first page.